Two gaps in the shopping flow need closing and pinning down in the instrumented start-up test. First, a list in another group can be created under a name that an existing list already has, merely written in different case or with extra spaces ("MARKT " against "Markt"). It should be refused with "Another list has this name." Second, shared recipe text can carry an item name of any length. Such names should be cut to 120 characters, and the cut should be visible to the user before the items are added.

The existing test already covers creating the "Markt" list, adding and removing an item, and reaching "The list is empty." It never tries the same name from a different group. I'll extend it to open the shopping screen with group_id=other, type "MARKT " with a trailing space, press Create list, and wait for the exact text row "Another list has this name.". Using upper case plus trailing whitespace makes one step cover both kinds of normalisation. The name check probably has to compare trimmed, case-folded names across all groups rather than within one group, and the create handler still needs a look to confirm that.

For the length limit, the shared-text screen gets a shortened flag on each row and an extra "(shortened)" suffix, next to the existing "(exists)" suffix. The parser that builds those rows has to set the flag and truncate. In the test I'll append a bullet made of "Zucker " repeated 20 times. After the cut, the name should be exactly "Zucker " repeated 17 times followed by "Z", which is 120 characters. Asserting that exact text plus " (shortened)" pins the boundary precisely. It does not, however, show whether a trailing space is trimmed after the cut, since the cut ends on "Z" and not on a space.

The new row starts checked like the others. The rest of the test expects only the original items to be added, so I toggle the long row off before toggling Pfannkuchen. That keeps the later list assertions valid without rewriting them.